The workout download listener interface is typed against an opaque player task class, `e_2`, so its callbacks read poorly and don't match the file-download library the download code actually uses. Listener callbacks should receive the library's download task type directly, so that implementers can use its named properties.

Today `ConcurrentDownloadListener` declares `onTaskCancelled`, `onTaskError` and `onTaskSuccess` with an `e_2` parameter from `app.player2`. What that type represents is unclear from its name, and callers have to use cryptic accessors such as `task.e()` for the URL. The manager that drives these callbacks is moving to the liulishuo `FileDownloader` API and its `BaseDownloadTask` and `FileDownloadListener`. The interface has to accept the same type, or the listener calls won't type-check. I'll swap the import and the three parameter types. The error callback's documented contract stays the same: returning true means the failure is handled, otherwise it blocks `onAllFinished`.

Everything that implements the interface has to change along with it. `WorkoutDownloader`'s anonymous listener currently overrides these methods with `Player`, so it needs `BaseDownloadTask` and `task.filename`. `DownloadTask`'s `request` field needs the new type as well. Other implementers probably exist and still need a look. A test should confirm that errors still reach `onTaskError` with the matching info, keyed by the task's url.